The BMLCompilerTest example test copies, step by step, how the window's entry point prepares and compiles a behaviour XML file. If the real startup sequence changes, the test can keep passing while the actual path is broken. The test should exercise the same sequence the window runs.

Right now BMLWindow's main strips the XML tags from the content to get the sentence. It sets the plain text and SSML variants on the compiler and adds a SentenceFrame carrying the intention and strategy from args[1] and args[2]. It then converts the content to a Document, bails out if that is null, and compiles. compilesTheExampleIntoTimedBML repeats those steps inline with "greeting" and "SD", minus the null check. Because the two copies can drift, the test does not really check what the window does.

I'll pull the sequence into one public static method on BMLWindow that takes the compiler, content, intention and strategy. It returns false for malformed XML and true after compiling. main keeps its "is not well-formed XML" message and exit code, and the test asserts that the method returns true before checking the BML words. I'm keeping this out of BMLCompiler itself so the compiler API stays as it is.